The CTA model type adapter, like the other model adapters, declares its constructor and read/write overrides with the unclear types i40.e_2, p40.a_2 and p40.c_2. It should declare them with the standard Gson, JsonReader and JsonWriter types so the signatures can be read and checked against Gson directly.

Right now CtaModelTypeAdapter extends a70.a_2<CtaModel>. Its constructor takes an i40.e_2 and passes it to super. It overrides f(p40.a_2) to read and g(p40.c_2, CtaModel) to write. The bodies build an a70.e_2 field iterator over the reader and call writer methods such as f() to open the object. What these parameter types are is unclear from their names. I intend to replace them with com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. I'll use fully qualified names rather than adding imports, so the file's import section stays as it is. The method bodies stay the same.

This only compiles if a70.a_2's constructor and abstract f/g signatures accept these exact types, and if a70.e_2 takes a JsonReader. I still need to check that in the base class. The short method calls like jsonWriter.f() also have to resolve on JsonWriter. To keep things consistent I'll make the same edit in the sibling adapters: LinkType, Image, WebLink, FaqEntry, DcgToken and the geocoder adapters. A round-trip test should show that a CtaModel with a non-null label serializes and deserializes unchanged.